Across the activities, every `findViewById` result is still cast explicitly to its view type, even though the lookup now infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. The goal is for them to go without changing behaviour.

In NightModeActivity's onCreate, the toolbar and the two CompoundButton switches, autoSwitch and nightSwitch, are each fetched with a cast on the result of `findViewById`. With a generic `findViewById`, which the current support library probably provides since the other activities are being cleaned the same way, the return type is inferred from the variable's declared type, so each cast is redundant. I am dropping the three casts and keeping the declared types as `Toolbar` and `CompoundButton`, so inference has an explicit target. Inlining the lookups into the calls would lose that target.

The same cleanup runs through the other activities, including fields assigned in initViews or bindViews and a header view lookup in MainActivity. Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean compile without redundant-cast warnings and the screen still working as before are enough.